The crash report screen does not survive being recreated, for example on rotation. After recreation the "no description" mode is lost, and the location of the attached stream files is forgotten. When no crash log can be read, the screen still treats loading as successful and goes on with an empty report. The message text also does not get the medium text style it is meant to have. The report should look and behave the same after recreation, a missing log should count as a failed load, and the message should be shown in the intended medium text style.

In onCreate the restore path already reads "no_desc" from savedInstanceState, but onSaveInstanceState only writes "crash_fatal", the text log, the streams list and the description. So mNoDesc always falls back to false after recreation. mStreamsBaseDir is neither saved nor restored, so any later code that resolves the stream files against it probably gets null once the activity is recreated. I'll save mNoDesc under the key the restore path already uses, and save mStreamsBaseDir as an absolute path string under "streams_dir" only when it is non-null. On restore I'll rebuild the File only when that string is present, so a bundle without it leaves the field null, as it is today.

The loading method sets mCrashLogText from getCrashFileContents(), deletes the files and then returns true every time. I'll have it return mCrashLogText != null, so a missing or unreadable crash file counts as a failure rather than an empty dialog. Whatever calls this method will need a look to confirm that a false result ends or skips the report cleanly.

The tvMessage call passes android.R.attr.textAppearanceMedium to setTextAppearance, but that method takes a style resource, not an attribute ID. The correct argument is android.R.style.TextAppearance_Medium. In the stream-copy loop, byteBuf is sized from charBuf.length * 2 lazily inside the count > 0 branch. That lazy block is probably redundant with an earlier allocation, so I'll drop it. I still need to check that byteBuf is set before the encoder writes into it, or the copy fails with a null buffer. A test should recreate the activity and check that mNoDesc and mStreamsBaseDir keep their values, and check that loading returns false when no crash file exists.